The voltage variation charge command misreports its end point. The final voltage it reports, and the value it checks against the device's working range, assume one more step than is actually sent. So a 10 s command with 2 s steps of 5 mV from 100 is reported as ending at 125 instead of 120, and valid commands can be wrongly rejected as out of range. Separately, the charge integration can add a NaN when two consecutive current readings sum to zero. That corrupts the accumulated charge.

Right now getFinalVoltage computes startVoltage plus (commandTime / stepTime) times step. The validation code builds its finalVoltage the same way before comparing it with getMinVoltage and getMaxVoltage. The steps sent are indexed from zero, so the last index is the step count rounded up, minus one. The current formula is off by one step, and it is also wrong when commandTime is not a whole multiple of stepTime. I'll change both places to Math.ceil(commandTime / stepTime) - 1. That way the reported value and the range check agree with each other and with what is sent. For the example in the comment, 10 s, 2 s, 5 mV from 100, this gives 120. The error message still prints commandTime / stepTime as the step count. I'm leaving that text alone, though it is worth a look. The edge case is commandTime equal to stepTime, which gives one step and a final voltage equal to startVoltage. A smaller commandTime is already reported as an error. A test should pin down the 120 example and a non-integer ratio, such as 9 s over 2 s giving 100 + 4 * 5.

In the charge accumulation, t1 and t2 divide by diferencia, which is valorActual + valorProximo. When that sum is zero the result is NaN or infinite and poisons charge. The simplest fix is to skip adding that interval's contribution when diferencia is zero. A zero sum leaves no well-defined split of the interval, so skipping it is the only sensible choice. The update of the previous value after this block should stay as it is. A test should feed readings that sum to zero and check that charge remains finite.